The user center screen and several sibling activities look up their views and dispatch clicks through an id holder named R.ViewId. That is not the id class the Android resource build produces for layout ids, so these references do not line up with the ids declared in the layouts. The screens should find their tabs, pager, header fields and follow, edit, following and fans controls by their real layout ids, and should route taps on them correctly. Without that, the profile page and the related list and manage screens cannot be trusted to build or behave.

Today LiteUserCenterActivity.initViews2 fetches every view through findView(R.ViewId.…): the SlidingTabLayout, the ViewPager, the AppBarLayout, the title and avatar, the name, signature, likes, following and fans text views, the follow layout with its icon and text, and the edit-info view. Its click method switches on v.getId() against R.ViewId.user_add_gz_id, user_edit_info_id, user_gz_id and user_fs_id. It is unclear why R.ViewId is used here. Layout ids such as lite_video_user_tabtool_id or user_add_gz_id are declared with @+id in the layouts, and aapt publishes them under R.id. So R.ViewId is not where those constants live.

The fix is to point every lookup and every case label at R.id with the same field names. The names themselves stay as they are; only the holder class changes. I considered adding an alias class named ViewId that forwards to R.id. That would leave the odd spelling in place, and it would also break the switch. Case labels need compile-time constants, and a forwarding field is only a constant if it is static final and set from a constant expression. Using R.id directly avoids both problems. In an application module the R.id fields are final, so the switch in click keeps compiling. If this code ever moves into a library module those fields stop being final, and the switch would need to become an if/else chain. That needs a look if the module layout changes, but it is probably not the case here.

The behaviour inside the click cases stays the same. The follow case still ignores taps while the tag is null, meaning before updateFollowState has set it to 0 or 1, and otherwise calls followUser2 with the tag. The edit case still opens UserInfoSettingActivity. The following and fans cases still build an Intent whose title depends on whether the id extra equals UserManager.getInstance().getUserId(). The color lookup through R.color.color_white is already a normal resource reference and needs nothing.

The same holder appears elsewhere, so the correction has to be made project-wide in one go or the build stays broken. FreelyUserMangeActivity uses it for its title-right button, tab bar and pager, and for its click check. LiteUserSubjectActivity and LiteUserMusicLikeActivity use it for the title and for the ptk_fg_id container passed to transaction.add and replace. UserSearchFollowActivity uses it for its tab bar, pager, back root, search edit and click check. I will search the whole source tree for any remaining R.ViewId use. I will also confirm that each referenced id exists in the layout the activity inflates, because an id declared only in some other layout would still compile and only fail at runtime.

For testing, the first check is that the module compiles with no R.ViewId left. Beyond that, an instrumented test on the user center should assert that the tab layout, pager and header views are non-null after initViews2. It should also assert that a tap on the follow control before the profile loads does nothing, and that tapping following or fans launches LiteUserFsActivity with the right id extra and title. A similar check should confirm that the fragment container activities attach their fragment to ptk_fg_id.